Cancelling a pending payment from the multi-action dialog does not work properly. Whether it is a JomPAY payment cancelled by its Ref-1 or an ordinary payment cancelled by its bundle reference, the cancel request that reaches the server carries the user id, token, condo sequence and unit sequence in the wrong fields. The server therefore cannot match the cancel to the right unit and user. The bill screen's requests have the same problem. Every cancel path should send each identifier in the field it belongs to, so that users can reliably cancel payments they have started.

In the dialog listener, every cancel path builds its request the same way. It reads the condo sequence, unit sequence, user id and token from the user-token mapping, works out the user type as "T" or "O" from UserUtil.getIsTenant, and picks a reference. That reference is the payment's Ref-1 for JomPAY, or a bundle reference from either the payment or activity.paymentBundleReference. All of this goes positionally into MakeCancelJomPaymentRequest or MakeCancelPaymentRequest, always as user id, token, condo seq, unit seq, then user type and reference. A comment on the first JomPAY call even states that order.

The cause is a positional mismatch. Every one of these arguments is a String, so the compiler accepts any permutation. I need to confirm this against the request classes, but the constructors probably expect condo seq, unit seq, user id, token, and the callers have been passing user id and token first. That would put the user id where the condo sequence should be, and so on. The bill fragment shows the same kind of slip, only worse. It passes userToken, projectCode and unitCode from the mapping where condoSeqNo, unitSeqNo and userId belong. So the fields being sent are not just in the wrong order; some are the wrong fields altogether.

I could reorder the constructor parameters to match the existing callers instead. But the request types are shared with the bill fragment and possibly other places. The field order the server serialises is what has to be right, and moving the constructor would just shift the mismatch somewhere else. A builder or named setters would make this kind of error much harder to repeat, but that is more churn than a field-placement bug needs. So I will keep the request types as they are and fix every caller to pass condo seq, unit seq, user id, token, then user type and reference. The user type and reference stay in the last two positions. I will also correct the ordering comment so it no longer documents the wrong order.

Every path has two near-identical branches. One runs when the mapping is already available. The other runs after AppUtils.findUserTokenMapping is called, and that call happens twice in a row there. That makes six constructor calls in this listener: two for JomPAY, two for the payment bundle reference, and two for activity.paymentBundleReference. Fixing only the first branch of each pair would leave cancels that only fail after a token refresh, which would be hard to trace, so all six have to change together. In the bill fragment, both request sites need the fields swapped to condoSeqNo, unitSeqNo and userId. Any other callers of these request types that I find should be checked for the same ordering.

I am leaving the rest of the behaviour alone, including the duplicated findUserTokenMapping call and the fact that the flag is cleared and the activity finished right after cancelPayment returns. Those are separate concerns from which value lands in which field.

A test should build each request from a mapping whose four identifiers are all distinct strings. It should then check the serialised body field by field, so any transposition shows up at once. It needs to cover the JomPAY Ref-1 path, the payment bundle reference path and the activity.paymentBundleReference path, each in both the tenant and owner cases. That way the user type and reference are also seen to stay in their positions.